The alert card in the monitor, and other screens, draw text, icons, dividers, typography and colours through classes with unclear short names such as K4, r2, j3, S4, R4 and d0_2, reading fields like `.m`, `.l`, `.s` and `.r`. Nobody can tell from the code which Material 3 component, text style or colour role is in use. Every theme or layout change means guessing. I want these screens to refer to the Material 3 text, icon, divider, typography and colour-scheme APIs by their real names. Rendering and behaviour must stay exactly as they are today.

Right now the alert card's composable draws its icon with `r2.a` and each line of text with `K4.b`. It closes with `j3.i`, which draws the separator. The type label's style comes from consuming `S4.a`, casting the result to `R4` and taking field `m`. The timestamp style is field `l` of the same object. The timestamp colour and the divider colour come from consuming `P.f0_2.a`, casting to `d0_2`, and taking `s` and `r`. From the call shapes and how they are used, these are probably Material 3's Text, Icon, HorizontalDivider, LocalTypography and LocalColorScheme. So `m` is probably labelLarge, `l` bodySmall, `s` onSurfaceVariant and `r` surfaceVariant. Nothing in the names says so, and that is the whole problem.

I plan to swap each reference for its named Material 3 counterpart. That means `TextKt.Text`, `IconKt.Icon`, `DividerKt.HorizontalDivider`, `TypographyKt.LocalTypography` with a `Typography` cast, and `ColorSchemeKt.LocalColorScheme` with a `ColorScheme` cast. Fields become `labelLarge`, `bodySmall`, `onSurfaceVariant` and `surfaceVariant`. I could instead keep the short names and put readable wrappers or aliases in front of them. That would add one more layer to maintain, while the short names would still sit underneath. Pointing straight at the library types removes the guesswork for good.

The risk lives in the field mapping and the positional arguments. If I map `m` or `l` to the wrong text style, or `s` or `r` to the wrong colour role, the card will still compile but look different. I need to check each field against the real `Typography` and `ColorScheme` layouts before trusting my reading. The argument lists have to stay exactly as they are, including every trailing int: the 196608, 48 and 432 flags and the default masks 131038, 65528, 131070 and 65530. Those masks are paired with which parameters get supplied, so I touch only the callee names, never the arguments. The alert parsing around the calls stays unchanged. Plate and type still come through `optString`, data through `optJSONObject` with an empty `JSONObject` fallback, and a missing `ts` still makes `getLong` throw.

Other places use the same classes, so they need the same treatment. The settings screens' cached lambdas read `R4.l` and `d0_2.s` for the users-help text and call `K4.b` elsewhere. The truck screens' lambdas call `r2.a` and `K4.b`. The theme builds its light scheme with `P.f0_2.e` and holds both schemes as `d0_2`, so those become `ColorScheme`, the light one built through `lightColorScheme`. The dark scheme also mixes in another unclear reference that probably maps to `ColorDarkTokens`. That mapping still needs a careful look, because its constructor arguments are positional too. Any other file importing from `P` needs a search so no stray reference remains.

The imports at the top of each file change with it. The `P.*` imports go, and the Material 3 ones come in. If I miss a file, the build fails loudly, which is useful, since I cannot silently leave a mixed state.

A test should pin down the visual contract of the alert card. The type label should use the labelLarge style in the alert's colour. The date should use bodySmall in onSurfaceVariant. The divider should use surfaceVariant. Tapping the card should still open the truck. A screenshot comparison before and after would catch a wrong field mapping best. A small unit test should also keep the parsing behaviour fixed: missing plate or data renders without error, and a missing `ts` still throws.